The text filter's match callback casts its argument to LocalizedValue. The values it receives are regex match results, so this cast is the wrong type for them and the escaping step (newlines to a backslash plus n, spaces to &nbsp;) cannot run on them. It should accept the match results it is given.

In TextFilterFn's invoke, the second branch (case 1) casts its argument to LocalizedValue, null-checks it under the name "matchResult", and then escapes the text: newlines become a backslash plus n and spaces become &nbsp;. The name and the comment show this branch is meant to be a replacement callback for a regex replace. The values passed in are probably Kotlin regex matches, not localized values, so the cast does not fit what the callback actually receives. MatchTransformer and UnitOrPrefixFunction have the same mistake and need the same fix, casting to kotlin.text.MatchResult and calling getValue().

I am changing only the type: I import kotlin.text.MatchResult and cast to it. I am not wrapping the value or converting it, because the body reads only the matched text. Case 0, the Unit path, does not change. A test should run the filter over "a b\nc" through a regex replace and check that the result is "a&nbsp;b\\nc", with no ClassCastException.